The long-click listener for adapter items still refers to the holder through an unclear type, `jl.a_2`, and reads the item through the unclear method `u()`. The other item listeners are moving to the AdapterDelegates view-binding holder. This listener should match them so the code is readable and type-consistent.

Today `AdapterLongClickListener` stores a `jl.a_2` holder and, on long click, passes `holder.u()` to the `longClick` callback, then returns true. The type and method names say nothing about what they are. Sibling listeners such as `AudienceClickListener` and `CheckedChangeListener` are being moved onto `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, and `ConferenceClickListener` already uses it. So the holder here is probably that view-binding holder, and `u()` is probably its `getItem()`.

I'll change the field and constructor parameter type and call `getItem()`. The invoke-then-return-true behaviour stays. I'm not adding an adapter shim around `jl.a_2`, because that would keep the unclear type alive. Call sites that construct this listener still need a look, since they must now pass the view-binding holder. A test should check that a long click invokes the callback with the holder's current item and consumes the event.